The flow layout does not build: the flow measure policy and the code around it name types and fields that do not line up. Children positioned by ChildrenLayoutAction that carry no alignment of their own are supposed to fall back to the flow's cross-axis alignment. Today the context that action holds is not the flow policy, and the policy has nothing under the name the action reads. The intrinsic-size pass also casts list items to the wrong type. I want the flow layout to compile and to place unaligned children using the policy's vertical cross-axis alignment.

FlowMeasurePolicy stores its arrangements, spacings, overflow and a VerticalCrossAxisAlignment in public final fields. ChildrenLayoutAction takes a context typed as e61, a name whose meaning is unclear. When a child's extra is not a usable parent-data object, or that object's spec is null, it falls back to context.d. The flow policy is the object that should act as that context, but it has no field called d. Within the policy, the intrinsic-size loop wraps list items as Constraints and calls intrinsicWidth on them. It also builds a SpanSearcher, and spacingBetween declares its cache local with a type that probably does not match what RememberHelper.DEFAULT_CACHE is now.

The smallest consistent fix is to match the spelling the readers already use rather than rewrite them. I add a MotionSpecs field d to FlowMeasurePolicy and set it to crossAxisAlignment in the constructor. That assignment is valid because VerticalCrossAxisAlignment extends MotionSpecs. Renaming the reads in ChildrenLayoutAction to crossAxisAlignment would also work, but other readers of d may exist and I would still need to check them. The mirror field keeps both spellings valid at once. The same reasoning covers VerticalCrossAxisAlignment: it gains an alignment field that mirrors vertical, because the policy's hashCode reads that name. In ChildrenLayoutAction I retype context to FlowMeasurePolicy, switch the parent-data type to RowParentData and read its motion field. Inside the policy, the items are cast to Measurable, the line helper becomes LineMeasurer with the same arguments, and the cache local takes the du2 type.

The edge cases stay as they are. An empty list skips the loop, so the result keeps its packed (0, 0) start value. ListUtils.getOrNull past the end yields null, and the null checks turn that into a width of 0. Only the declared types change, so the fit check that counts the spacing ahead of the next item is unaffected. The mirror fields are final and set once, so they cannot drift from vertical or crossAxisAlignment. Any other callers that build ChildrenLayoutAction with the old context type still need a look.

A test should build a flow row with three kinds of child. One child has no RowParentData, one has a RowParentData with a null motion, and one has its own motion. The first two should be placed with the policy's cross-axis alignment and the third with its own. A second test should check that intrinsic sizing over an empty list and over a short list returns the same sizes as before. A third should check that two policies with equal settings hash the same.